The interstitial mediation manager no longer builds against the classes it depends on. It refers to members that its collaborators don't expose under those names or in that form. These include the "other ad showing" check on the core controller, the loaded-ad check and the floor-show call on the two interstitial loaders, the main-handler provider, and several callback and state types. Nearby files are being aligned the same way. This one needs to compile again, with the same show priority, floor fallback, reload-after-show and failure reporting as before, so the SDK can be built.

Today `MediationManager` is written against member names that don't line up with its collaborators. `showFullAds` reads `CoreController.getInstance().isAnOtherAdsShowing` as a property. The AdMob loader is asked to `showFloorAds`, and the Ad Manager loader is asked `hasLoadedAd()`. Elsewhere in the file, and in the AdMob checks right next to these, the loaders are asked `hasLoadedAds()` and shown with `showAds`. The handler is built with `lazy(MainHandlerHolder.instance)`. The file also appears to use the names `GamFullScreenCallback`, `AdMobMediationCallback`, `InterFloorAdsCallback` and `AppState`, which have no declarations under those names.

The cause is a naming drift, not a logic fault. Neighbouring files show the same pattern being fixed: `AdsController.isAdsEnabled` becomes a property read, `onAdsShow` becomes `onAdsShowed(0)`, and `Ref.ObjectRef` type arguments become nullable. I'll follow the same approach here. I'll call `isAnOtherAdsShowing()` as a function. I'll use `hasLoadedAds()` on the Ad Manager loader in all three places: both floor branches and the existence check near the end. I'll route the AdMob floor shows through `showAds`. I'll pass `MainHandlerHolder` itself to `lazy`, because it is probably the initializer the delegate expects. For the missing type names, I'll add import aliases onto the existing classes: `InterstitialGamCallback`, `InterstitialAdMobCallback2`, `InterFloorLoadAction` and `AdsController`. That is the same technique the file already uses for `InterstitialGamManager` and `InterstitialFullAds`.

I could instead rename every use site inside the file to the real class names, or add forwarding members such as `showFloorAds` or `hasLoadedAd` to the loaders. Forwarding members would grow the loader APIs just to satisfy one caller. Renaming every use site would touch far more of the file than aliases do. Aliases keep the body as it is and keep the change local.

I have to check that the calls still mean the same thing. The floor branches keep passing `AdsScriptName.INTERSTITIAL_ADMOB_FLOOR`, so tracking still labels these shows as floor. `callback?.onAdReady(0)` still fires before the show, and `loadFullAds(activity, screen, screen)` still follows it. I still need to confirm that the loader's `showAds` with a floor script name behaves as the floor show did, for example that it does not consult a different cache. The order of branches stays the same, and that order is the show priority. When the handler is null, the show timeout is still silently skipped. That is the documented behaviour, and the change leaves it untouched.

Beyond this file, other callers of the old member names probably need the same treatment. `FirstAdsShowCallback` is appearing as the base for the first-open timer's callbacks. The `CoreController` import in a sibling file moves to `ads.core`. Whether this file's `CoreController` import needs the same move still needs a look. I also need to check that each aliased class really has the members the file calls on it.

A test should pin the behaviour, not just the build. With another ad showing, `showFullAds` must call `onAdsShowFail` with `OTHER_ADS_SHOWING` and `onAdsClosed`, and show nothing. With `inter_floor` priority and only the AdMob floor loaded, it must call `onAdReady(0)`, then `showAds` with the floor script name, then reload. With only the Ad Manager ad loaded, the Ad Manager path must be taken. A null handler must not crash the show path.